The rich push bitmap loader still reports its failures through the old logging API, `Monitoring.key(...).logError(...)` from `app.logging`. The project is moving to the `monitoring.Monitor` API. This loader should report the same failures through the new API: a null bitmap, a failure to save the temp file, and a failed image download. Error reporting should stay consistent, and this loader should no longer depend on the old logging package.

The loader reports failures in three places. When the downloaded bitmap is null, it reports under `logTag` with the message "Rich push bitmap was null after downloading". When writing the compressed temp file throws an `IOException`, it reports "Unable to save temp file for Rich Push" with the exception, under `NotificationPresenter.MonitoringKey.RICH_PUSH_DOWNLOAD_FAILED`. When the result is an error, it reports "Unable to download image for Rich Push" with `result.throwable`, under that same key. All three go through `Monitoring.key(...)` with the `logError` extension, which is why the file imports both `app.logging.Monitoring` and `app.logging.logError`. Those two imports are the only link to the old package, so this is a mechanical swap.

I will replace both imports with `monitoring.Monitor` and call `Monitor.forKey(key).error(message, cause)` at each site. The keys, messages and throwables stay exactly as they are, and so does the control flow: return null, or return the temp path. I still need to check two things. First, that `Monitor.forKey` accepts whatever type `MonitoringKey.RICH_PUSH_DOWNLOAD_FAILED` is, and also the plain `logTag`. Second, that `error` has an overload without a cause for the null-bitmap case. A test should fake the monitor and assert that each failure path reports once, under the expected key and message, and with the cause where one exists.